ListItemUpdater is hard to follow because its constructor parameters and locals have meaningless names like i, function1, list, obj, str and listJ0. The names should describe what each value is, so that readers and reviewers can reason about the list-update callback without decoding them. Behaviour must not change.

Today ListItemUpdater stores a callback, a list and an index. When invoked with a String, it copies the list with CollectionsKt.toMutableList, sets the element at the stored index to the new value, and passes the copy to the callback. The code is correct, but the names i, function1, list, obj, str and listJ0 hide which argument is which. That matters most in the constructor, whose parameter order (index, callback, list) differs from the field declaration order. I am renaming them to index, onChange, items, nextArg, next and updated. These mirror the field names and the "next" string already passed to checkNotNullParameter, so the parameter names now match what the null check reports.

This is a rename only. I keep the null check on next, the copy-then-set order and the return of Unit.INSTANCE exactly as they are. The existing comment about IndexOutOfBoundsException still holds: set throws for an out-of-range index before onChange runs. Related classes are being renamed in the same spirit, so nothing else needs to change for consistency. A test should confirm that onChange receives a new list with only the indexed element replaced, that the original items list is left unmodified, and that an out-of-range index throws without calling onChange.